When a sticker is tapped inside a pack's "Add to WhatsApp" screen, the single-sticker screen that opens shows the wrong owner details. The owner photo and the verified badge are filled from unrelated fields of the pack screen. The sticker index is read through an unclear accessor. Tapping a sticker should pass the pack owner's real profile image and verification state. It should also open the sticker that was actually tapped.

Right now the click listener looks up the tapped sticker through `holder.f()`, and it is unclear what that returns. I want the layout position of the bound row, and `getLayoutPosition()` says exactly that. The owner fields are the real bug. "uPhoto" is filled from `fragment.pendingLabel` and "isVerified" from `fragment.loaded`, and neither holds the owner's photo or verification state. So the single-sticker screen shows a wrong avatar and badge.

The fragment's user observer is becoming an inline lambda. It builds `ownerImageUrl`, using Google-hosted images as they are and prefixing the backend profile-image path for others. It also sets `stickerIcon` to VISIBLE or GONE from `isVerifyAccount()`. I pass `ownerImageUrl` directly. For verification I read `stickerIcon.getVisibility() == View.VISIBLE` instead of adding a separate boolean field, because the icon already mirrors the loaded user.

One edge case is a tap before the user loads. Then `ownerImageUrl` is probably still null and the icon shows whatever its initial visibility is, so the destination should cope with a null photo. A test should tap the Nth sticker and check that the bundle carries that sticker's id and URL, the owner's resolved image URL, and a verified flag that matches the account.